The app reaches its Bluetooth device manager under more than one class name. The foreground device service and several screens use one name, while the disconnected-device dialog uses another. The method names are also vague or out of step with what they do. The result is that the service's command handling no longer lines up with the manager the rest of the app is moving to. The service needs to drive the single shared manager under its current names for scanning, resuming a scan, starting and stopping a check, resetting uploads and disconnecting. Its command behaviour and permission checks should stay exactly as they are.

Today DeviceForegroundService keeps a singleton from KipuBluetoothManager.getInstance() and maps its commands onto it. COMMAND_1 calls startFilteredScan, COMMAND_3 restartScanIfPending, COMMAND_4 startMeasurement, COMMAND_5 resetState and COMMAND_6 commitPendingData, each only when PermissionManager.hasAllPermissions passes. COMMAND_7 and COMMAND_8 call finishMeasurement(true/false) with no permission check. COMMAND_STOP_SERVICE calls release(this) when permitted, and onDestroy calls release(this) again.

The manager is being consolidated under MyBluetoothManager. The disconnected dialog currently reaches it as BleDeviceManager, and everything else uses KipuBluetoothManager. The API is also being renamed, so the service has to follow:
- startFilteredScan becomes scanByFilter
- restartScanIfPending becomes resumeScan
- startMeasurement becomes startSpoAndBpManagers
- resetState becomes resetUpload
- commitPendingData becomes startCheck
- finishMeasurement becomes stopChecking
- release becomes disconnect

I'm treating these as the same operations under new names. Since several names change meaning on paper, such as commitPendingData becoming startCheck, I still need to confirm in the manager that each target does what the old call did.

I'm updating call sites directly rather than leaving a type alias or a thin delegating wrapper under the old name. A wrapper would keep two names alive, and the split naming is exactly what caused the drift. The other callers move the same way:
- the listener methods become addListener and removeListener
- deviceList becomes foundDevices
- isCheckingActive becomes isChecking
- clearLastValue becomes clearUploadId
- setPendingData becomes setPendingUploadId
- setRawValue becomes setMeasureData

Any remaining files that import either old name have to change too, or the build breaks. A project-wide search for both old names is needed.

The stop path has an edge case. The comment says stopSelf runs one second later on the main handler and onDestroy then calls release again. After the rename that means disconnect(this) runs twice on that path, so disconnect probably needs to tolerate being called on an already-released manager. That still needs a look. The permission gating should remain untouched: COMMAND_1, 3, 4, 5, 6 and the stop command stay gated, while COMMAND_7 and COMMAND_8 stay ungated.

A test should send each command intent to the service with a fake or spied manager. It should assert that each command invokes exactly the intended method, and that COMMAND_7 and COMMAND_8 pass true and false respectively. It should also check that gated commands do nothing without permissions, and that onDestroy calls disconnect.